The panes settings list adapter no longer builds against the reworked model and manager classes. Its item count and icon-loading call need to follow the new APIs so the panes screen still lists every pane and shows its icon once the icon loads.

Right now `getItemCount()` returns `model.panelsManager.views.size`, treating the collection as having a `size` property. `onBindViewHolder` asks `getIconByPos` for an icon at the ImageView's current width and height, moves it to the background with `onIO()`, and sets the drawable in a lambda that uses the implicit `it`. Around this, the model and manager layer is being reworked. Some accessors are becoming plain functions, such as `getInstalledShortcuts()` and `getCustom()`. Others are becoming properties, such as `topLeft` and `newCommand`, and helpers like `onIO` and `getScreenSize` are becoming extensions. The pane views object now probably exposes its count only through a `getSize()` function, so the `.size` access no longer resolves. I will call that function instead.

For the subscribe lambdas, I am naming the parameter explicitly as `it ->`, the same way as in `AdapterApps`, `LaunchersForSettingsRvAdapter` and the dialogs. It probably helps `subscribe` pick the single-argument consumer overload, but that still needs a look. Nothing else changes. The click handling, the pro check and the holder tag stay as they are. A test should check that the item count matches the number of pane views and that each bound row gets the icon its subscription emits.